The reaction icon lookup on ReactionButton returns a type with an unclear name, c_2, which callers cannot readily use as an icon. Its return type should be the standard Compose vector icon type, so reaction buttons can render their icons directly and read the same way as other icon helpers.

Right now iconFor takes a ReactionButton and returns a c_2 imported from m1. It builds the result from helpers in k0 and l0, a0_2.a and h0_2.a, picking the filled or outlined variant depending on whether this is the current reaction. Only Like and Dislike have icons, and Neutral throws IllegalArgumentException. The body already returns what is effectively a Compose vector. So I only need to replace the opaque import with androidx.compose.ui.graphics.vector.ImageVector and declare it as the return type. That fits the new ListenState.icon(), which also returns ImageVector.

I am leaving the k0/l0 helper calls and the when branches alone. The Neutral case still throws. Callers that store or pass the result as c_2 probably need a look so they accept ImageVector. A test should check that Like and Dislike each give the right variant depending on the current reaction, and that Neutral still throws IllegalArgumentException.